The "free listening" reward dialog for text-to-speech in the novel reader still runs on the old reward flow: it fills a static reward holder and queues a background reward task itself. It also sends its click statistics through the old TTS stat helper. That flow is being retired. The dialog needs to start the reward video through the shared novel ad layer and record the listening mode first, and its statistics need to go through the bookshelf's logging.

Today's behaviour must stay as it is. The reward is requested only when reward data exists. The click statistics are sent every time. The member page still opens only when data is present.

The argument lookup in `onViewCreated`-style setup also needs to compile as plain Java.

Right now, a left-button click in `TtsJiliDialog2` first finishes the referenced activity when it is still alive. It then reads `exposure.jiliData`. When that is non-null, it copies `data.toRewardInfo()` into `TtsRewardHolder.rewardInfo` and hands a `TtsRewardTask` with a `TtsRewardCallback` to `AsyncExecutor`. After that it always calls `TtsStatHelper.statAdEvent`. The right button calls `dismiss()`, opens `ActivityHolder` only when `jiliData` is non-null, and always calls `TtsStatHelper.statEvent`. The argument read uses a bare `arguments`, which is property syntax and not valid in a Java class. It should be `getArguments()`.

The reward path is moving into the ad repository. So the dialog should no longer build reward info or schedule work itself. I'll have it store `data.mode` in `TtsModeFlags.modeFlag` and then call `NovelAdRepository.INSTANCE.requestTtsRewardAd` with a `TtsVoiceCallback` and a `TtsInfoCallback`. The order matters. Whatever handles the reward probably reads the mode flag, so the flag must be set before the request. The static-holder-plus-executor pattern is the obvious thing to keep, but it would duplicate the request logic that the repository now owns. The two stat calls move to `NovelShelfUtil.logAdStat` and `NovelShelfUtil.logEvent1022`. Their arguments stay identical, so the reported values do not change.

The conditions stay as they are. A null `ttsData` means no mode is stored and no ad is requested, but the click statistic is still sent. On the right button, the member page depends on the same null check, and its statistic is unconditional. The exposure field is renamed from `jiliData` to `ttsData`. Every other reader and writer of `TtsPopupExposure` probably needs the same rename, and I still need to look for them. I also need to check whether anything else uses `TtsRewardHolder`, `TtsRewardTask` or `TtsStatHelper` before those can go away.

A test should cover both buttons with and without data. With data, the left button must set the mode flag to the entity's mode before the repository request, and the request must happen exactly once. Without data, there must be no request, but `logAdStat` must still be called with "novel", "click", "afd", "1429", "tts_free". The right button should call `logEvent1022` in both cases and open the member page only when data exists.